Where the app readies an interstitial ad, such as after the splash flow or on the daily sign-in reward screen, the call is named `resumeMixVideo`. That name says it resumes a mixed video, which misleads readers. The method on `MixVideoService` should be named for what it does, preloading an interstitial for a given key.

At present, `SplashFlowActivity` calls `resumeMixVideo(activity, key)` in two places: in the splash2 path when `showInteraction` is true, and when the config's `afterSplashadType` is "interaction". The interaction case is labelled "播放插屏广告" (play interstitial ad), and its `else` branch calls `preloadFullscreen`. So this method is probably the interstitial counterpart of that preload. "resume" suggests a playback state that doesn't exist here. I'll keep the signature (Activity, String) and rename it to `preloadInteraction` so it pairs with `preloadFullscreen`.

This is a rename of an interface method, so every caller and every implementation must move together. That covers the interface, the splash activity's two call sites, the `SignInRewardActivity` call with "drama_daysign_interaction", and whatever class implements `MixVideoService`, which still needs a look. The keys "splash_interaction" and "splash2_interaction" stay as they are. Compiling is the main check. A test could assert that the interaction branch calls `preloadInteraction` with the right key.